The battle loss test has its own helpers for checking where the game is and for spotting the title screen, and the other tests each carry their own copies. New games now open with a prologue, so these copies drift apart and break. I want the shared test harness's wording used throughout, so all tests behave the same way.

In this test the setup method is called onMap. That name now clashes with the harness's onMap() check, which tells whether the map is running. The test also calls a local in(...) to look for a game method on the stack. It spots the title by hand with GameData.currentMap == null && in("runCellPicker"). The harness is gaining a shared gameIn, an onTitle check, and a newGame that pages through the prologue. So I rename the @Before method to onTheMapWith1Hp to stop it shadowing onMap. I switch every in(...) to gameIn(...). I replace the hand-built title condition with GameHarness::onTitle. One shared definition of "on the title" is better than each test keeping its own.

The behaviour should stay the same. I keep the game-over wait on showMessage and executeExtended without startBattle, and the FIRE presses in the defeat loop. A local in helper probably stays somewhere in this file. I still need to check whether anything else calls it, or whether it can go. The tests themselves remain the check: losing the fight should set vars[14] to 2 and end on the title menu.